PartnerProgramOverviewSerializer names things that are hard to follow. Its child serializer list has an opaque h46.a in the slots for the three integer fields (indices 1, 2 and 6). It also reads a lazy serializer array through PartnerProgramOverview.serializers, and that name no longer matches what the model class is being moved to expose. The serializer should refer to the standard integer serializer for those three integer fields. It should also use the model's current name for its lazy child-serializer array, consistently in childSerializers, deserialize and serialize. The goal is that the descriptor, the child serializer list and the encode/decode paths can be checked against each other.

At present childSerializers builds a seven-entry array in descriptor order. Index 0 is StringSerializer.INSTANCE. Indices 1, 2 and 6 are h46.a, whose purpose is unclear from the name. Indices 3 to 5 are pulled from the lazy array PartnerProgramOverview.serializers. The serialize path writes index 1 with encodeIntElement for totalInvitedPartners, so those integer slots must carry an Int serializer. I am replacing h46.a with kotlinx's IntSerializer.INSTANCE, which makes the intent explicit, and adding the import for it. I keep the array order exactly as it is, because the comment says it must follow the descriptor indices.

The lazy array on the model is being referred to as childSerializers in the model class. This file reads it in three places: childSerializers, deserialize and serialize. All three have to switch together, or the file won't compile against the updated model. I also need to confirm that PartnerProgramOverview actually declares a static childSerializers field with the same contents and positions. Entries 3, 4 and 5 must still be the lazily created serializers for the Amount2-typed fields, probably percentage, previousMonthBonus and totalBonus in some order. The existing comment still says entries 3 to 5 come from PartnerProgramOverview.serializers, so it should probably be updated to the new name as well.

I could alias h46.a locally or leave it alone. Using the library singleton directly is clearer and removes the dependency on an unclear symbol, provided h46.a really is the Int serializer. A test should round-trip a PartnerProgramOverview through a format such as JSON and check that all seven fields survive. It should also assert that childSerializers returns IntSerializer at indices 1, 2 and 6, and the model's lazy entries at indices 3 to 5.